The SVIP gift center screen no longer fits the rest of the svip module. It is still wired to an older presenter contract, gift list adapter and view interface, and its pull-to-refresh listener does not match the single refresh callback it implements. It also uses an old name for the inherited search-button layout field. The screen should build against the current svip presenter, adapter and view types and keep its behaviour: pull-down-only refresh, the welfare shortcut in the title bar, the buy-now bar with its report event, and the gift list filling on load.

Today `SvipGiftCenterActivity` extends `BaseFragmentActivity<GiftCenterPresenter>`, where the presenter type comes from `n1`. It builds a `GiftCenterPresenterImpl` from `f1` in `onCreate`, implements `SvipGiftCenterView` from `d3`, and shows its rows through `SvipGiftCenterAdapter`. The rest of the svip code now sits in named packages, with a `SvipGiftCenterPresenter`, an `app.view.SvipGiftCenterView` and an `app.svip.GiftCenterAdapter`. This screen is one of the places still tied to the old set, so I am moving it over.

The presenter is the central piece. `SvipGiftCenterPresenter` is a concrete class that takes the activity in its constructor, so it can be the generic argument of `BaseFragmentActivity` and also be built directly in `onCreate`. I don't need a separate interface and implementation. I keep the order in `onCreate` as it is: `initViews()` runs first, then the presenter is built, then `init()` runs. The comment there explains why: the load callbacks use `pullRefreshList` and `emptyView` without null checks. The buy-now handler in this activity called `joinSvip(SvipGiftCenterActivity.this)` on the old presenter. On the new one the matching entry taking the activity is `setActivity`. I still need to confirm that it starts the same join flow and does more than store a reference, because otherwise the button would go quiet while `svip_giftlist_buynow_click` is still reported.

The adapter change is mostly renaming. `GiftCenterAdapter` takes the activity as its context, and it fills rows through `setGifts`, not `setData`. In the load-success callback the activity still casts `obj` to `List`, passes it in and calls `notifyDataSetChanged()`. I leave the cast as it is; the comment already warns that a non-List throws `ClassCastException`. I should check that `setGifts` does not notify by itself. If it does, the extra call is harmless but redundant.

The refresh listener needs an actual fix and not only a rename. The list is set to `PullToRefreshBase.Mode.PULL_FROM_START` and the anonymous class overrides only `onRefresh`. That matches the single-callback `OnRefreshListener`, not `OnRefreshListener2`, which carries separate pull-down and pull-up callbacks. The lazy pull-refresh fragment is the opposite case: it implements both `onPullDownToRefresh` and `onPullUpToRefresh`, so it is being switched the other way, to `OnRefreshListener2`. Here I use `OnRefreshListener` so the `@Override` lines up and pull-down still refreshes.

The title-bar welfare shortcut assigns a field the activity does not declare. It is probably inherited from the base activity, where the name is now `searchButtonLayout` instead of `searchLayout`, so I update the three uses. I also need to look at whether other activities still use the old name. The click handler itself stays the same, including the `MethodInfo` click bracketing. The now-unused `n1` import goes, and the remaining imports point at the new packages.

There are no new branches, so a test should pin down behaviour. Opening the screen should report `svip_giftlist_exposure`, start a load, and on success hide the empty view and fill the list with the given gifts. A pull-down should trigger one refresh, and the list should never offer pull-up. Tapping buy now should both report the click event and start the join flow. Tapping the welfare icon should still go where it did before.